When a MessageModalFragment is recreated after a configuration change or process death, only its customer type comes back. The title, icon and message it was opened with are lost, so the restored modal can show blank or wrong content. All four values set through newInstance should survive instance-state save and restore.

Right now the fragment marks only customerType with @Retain. Its metacode class writes that one value with putSerializable under "MessageModalFragment_customerType" and reads it back with getSerializable. Title, iconResId and message are plain fields that are set only through newInstance, so nothing puts them into the Bundle. After recreation they fall back to null and 0. I want to mark the three fields @Retain in the fragment, which is the same mechanism customerType already uses, instead of overriding onSaveInstanceState by hand. The metacode then needs matching entries: putString and getString for title and message, and putInt and getInt for iconResId.

Each key has to be the same in save and restore. The existing comment warns that changing a key drops what was saved earlier. I'll follow the existing "MessageModalFragment_" prefix. For the edge case of a bundle with no entries, such as one saved before this change, getString returns null and getInt returns 0. That 0 matches the current "no icon" default, though I still need to check how the view binding treats a 0 resource id. The class comment in both files should also be updated. A test should save a fragment holding all four values into a Bundle, restore them into a fresh instance, and assert that each one matches.